The activities that pair a TabLayout with a ViewPager keep their MyTabLayoutPagerAdapter in a field called myFragmentPagerAdapter. The name suggests a different adapter type and misleads anyone reading or searching the code. The field should carry a name that matches its type, and that name should be the same in every activity that uses this adapter.

In EventManageActivity, the setup code builds a MyTabLayoutPagerAdapter from the fragment manager, the fragment list and the title list. It stores the adapter in myFragmentPagerAdapter, sets it on profileViewpager, calls setupWithViewPager and then setTabsFromPagerAdapter with it. The field's only trouble is its name, which reads like a FragmentPagerAdapter. The same field name repeats in EventCheckActivity, EventAllocateActivity, EventHandleActivity, AssetsManageActivity, CarTakeInventoryActivity, SumRepairAndMaintainActivity and AssetsInvestigationCarActivity.

I'm renaming it to myTabLayoutPagerAdapter in each of those activities. Changing the type would be a real change, and this is only about naming. The field is private, so inside each class I update the declaration, the assignment and both places that pass it on. Nothing outside these classes should depend on it, but a search for leftover references is still worth doing. Runtime behaviour stays the same, so I'm not adding a new test. A build, plus opening one of these screens to check the tabs and pages still match up, is enough.